Downloading a recommended APK can go wrong. The progress update can crash or report nonsense when the server sends no file size or when the file is large. A 404 shows its "not found" toast but then leaves the download thread stuck for good. Both cases should finish cleanly.

The download loop updates progress with handler.sendEmptyMessage((int)(count * 100 / fileSize)). If the response has no usable length, fileSize is probably zero or negative, so the division either throws or yields a meaningless value. If count is an int, count * 100 can also overflow once the file passes a couple of tens of megabytes. I will send progress only when fileSize > 0 and widen the product with 100L. With an unknown size the bar simply will not move, but the file still downloads and installNewApk still runs.

On a 404 the worker thread calls Looper.prepare, shows the toast, then calls Looper.loop. The loop never returns, so the thread never exits. I will post the toast to handler as a Runnable instead. This assumes handler was created on the main thread, which still needs a check. A test should cover a response without a length and a 404 response, asserting no exception, the toast appears, and the thread ends.